Feature components depend on two different network components. Some import NetworkComponent from `network`, others from `di`. All feature graphs should depend on a single network component, so that one network graph can be built and passed to every factory without the split.

InfoComponent is an activity-scoped Dagger component. It lists `network.NetworkComponent` as a component dependency, and its Factory takes that component alongside the bound InfoActivity and UserPreferences. Sibling feature components are split. DeleteAccountApiComponent and CompanyPaymentsComponent also use `network.NetworkComponent`. Register, Rating, Language, Profile, Confirm, ChangePassword and GraphConfiguration use `di.NetworkComponent` instead. Callers therefore probably have to build two network graphs, or pass the wrong one.

I'm pointing InfoComponent, and all the other feature components, at the unified `app.di.NetworkComponent2`. Only the import, the `dependencies` entry and the Factory parameter type change; the bound instances and InfoModule stay as they are. I'm not adding a bridge or adapter between the old two. That would just carry the split forward.

Still to check: whatever builds InfoComponent must now pass a NetworkComponent2. Anything InfoModule pulls from the network graph must be exposed by NetworkComponent2's getters, or Dagger code generation will fail. A compile of the full graph is the main test.